The track-info callback for the audio player is still written against an older player class. It reaches into that class through numbered static access helpers and a `trackInfoReady` flag, and it implements a metadata callback method name that no longer matches. It should work with the current `AudioplayerActivity`, so that loading a track's metadata fills in the info fields and opens the track-info dialog again.

Today `Audioplayer_1599415749_8188785def$17` holds an `Audioplayer_1599415749_8188785def` and overrides `onMetadataLoaded`. It calls `access$5300`, `access$5100` and `access$5500` and sets `trackInfoReady`. The new `AudioplayerActivity` exposes package-visible info fields and `infoReady`. Its sibling callbacks, `$18`, `TrackInfoReadyCallback` and `AudioplayerActivity$17`, are being moved over to named methods on that activity, and the two metadata callbacks among them to `onMetadata`. I follow the same mapping: `access$5300` becomes `disconnectClient`, `access$5100` becomes `launchFullVideoActivity`, `access$5500` becomes `registerMediaSessionIntent`, and `trackInfoReady` becomes `infoReady`. I keep the order the other metadata callbacks use: remove dialog 3, disconnect, fill the fields, launch, set `infoReady`, register, show dialog 2. I could keep static accessors on the activity instead, but the siblings already call the methods directly, so the classes should stay consistent. The null-metadata branch stays as it is, blanking artist, album and genre.

I should still check that these activity members are reachable from this package and that nothing else calls `onMetadataLoaded`. A test should feed both null and non-null metadata. It should check that the fields are set, that `infoReady` is true, and that dialog 3 is removed before dialog 2 is shown.